The dynamite module loader exposes two public types whose names say nothing about what they are. One is the callback that chooses between the local and the remote module version. The other is the exception thrown when a module cannot be loaded or its class cannot be instantiated. Anyone writing a version policy or catching load failures has to read the Javadoc to know which is which. They should carry descriptive names, consistent with the readable naming now used across the neighbouring client and API classes. Loading behaviour and messages must stay exactly as they are.

DynamiteModule declares a nested interface OooO0O0_2 with a single method, selectSource(localVersion, remoteVersion), returning -1 for local, 1 for remote and 0 for neither. PREFER_HIGHEST_OR_REMOTE_VERSION is a lambda of that type. It also declares a nested exception, OooO00o_2, with a message constructor and a message-plus-cause constructor. load() checks the policy's choice, throws that exception with a "No acceptable module ..." message when the choice is 0, and otherwise wraps the application context. instantiate() throws it with "Failed to instantiate module class: ..." when the reflective load fails or the result is not an IBinder. The names are opaque, and callers elsewhere, including the test that now imports DynamiteModule, already read in the readable vocabulary of GmsClient, BaseTaskApiCall and TaskSource.

I'm renaming the interface to VersionPolicy and the exception to LoadingException, keeping both nested in DynamiteModule. They are clearly scoped to this class, and moving them out would change every qualified reference for no gain. Only identifiers change. The method signature, the lambda body, the constructors, both exception messages, and the return value of load() all stay as they are. I'm not adding deprecated aliases under the old names, because those names are exactly the confusion being removed, and an alias would keep them alive.

Every reference to DynamiteModule.OooO0O0_2 or DynamiteModule.OooO00o_2 elsewhere in the project has to move to the new names, including catch clauses and throws declarations. I still need to search for those, since a missed catch of the old type simply won't compile. Tests should pin down the unchanged behaviour. A policy returning 0 must make load() throw LoadingException with the message naming the module and both versions. A class that is not an IBinder must make instantiate() throw LoadingException carrying the cause. PREFER_HIGHEST_OR_REMOTE_VERSION must return 0 when both versions are 0.